Saving the health history does not last. A member opens the medical history screen, adds a medication through the add-medication modal and saves, but on the next visit the served history does not list what was saved. A second visit that adds another medication must also keep the earlier one, even though new medications on each visit are numbered from the first again. Members need the history they entered to come back every time, listing all saved medications.

The screen tests drive the app through `open`, which pops the navigation stack back to the dashboard, runs a url action and waits for the served controller. The history screen is `MedicalHistoryViewController`. Its `medicationDelegate` receives `medicationModalDidFinishMedication` with the name, code, "RXNORM", quantity, frequency, dose and a flag, and its "save" field submits the form. What the server keeps from that save, and what it serves back on the next visit, probably lives in the other files and still needs a look. The likely cause is that saved medications are not merged into the stored history, or that each visit's medications collide because they are numbered from the first again, so a later save overwrites or drops the earlier one.

On the server side I will store the saved medications and render them on the history screen as a "Medications:" line. New entries are merged with the existing ones, keyed by something other than the per-visit index so both survive. The expected text lists Atorvastatin before Lisinopril, which looks alphabetical, though I should confirm whether that order is by name or by recency.

For the test, a helper adds a medication the way the modal hands it over, taps save, and waits until the top controller is no longer the history. Then it reopens the screen and checks the shown text. A second save with a different drug must yield both entries. Because `open` can now run right after a save-triggered navigation, it first waits for a non-null top controller before popping.